Each model parser in the JSON parsing layer names its cast model local `obj`. That name says nothing about what the variable holds, and it reads poorly next to the other locals in these methods. We want one clearer, consistent name for the parsed model across the parsers, UserRankParser included. Parsing behaviour must stay exactly the same. The point is to make the parsers easier to read and compare side by side.

In UserRankParser.parseFields the incoming BaseModel is cast to UserRank and held in `obj`. It is passed to super.parseFields and then filled from the keys uid, nickname, province, city, money, free_rank, buy_gain_num and gain_money_num, plus pic. An empty pic, or the text "null" in any case, is stored as an empty string. UserParser, ShareOrderParser, ResultParser, GuessInfoParser and the rest use the same `obj` pattern, so I'm renaming the local to `entry` everywhere in this pass. That way no parser keeps the old name.

This is a rename only, so I won't touch anything else. The keys, the pic normalisation, the null guards on json and base, and the fact that base, not the local, is returned all stay the same. I'm also leaving the comment about UserRank not extending User as it is, since it is still accurate. The obvious risk is missing one reference and leaving an `obj` behind, and the compiler would catch that. Existing parser tests, if there are any, should pass unchanged. A test feeding UserRankParser a "null" pic and a normal pic would confirm the output is the same as before.